On the login history screen, the empty-state view appears only because two mistakes cancel out. The "show empty" view method hides the empty view and "show content" reveals it, and the presenter calls each in the opposite case. Each method should do what its name says.

Right now `showEmpty()` in `LoginHistoryActivity` sets the empty view, found through `binding.divider.findViewById(R.id.emptyView)`, to GONE, and `showContent()` sets it to VISIBLE. `LoginHistoryPresenter` then calls `showContent()` when `pagination.getResults()` has size 0 and `showEmpty()` otherwise. The screen comes out right only because of this double inversion. Anyone who calls `showEmpty()` from another place, or fixes one side alone, will get the wrong result.

I'll swap the visibility in both activity methods and swap the presenter's branches in the same change. Fixing only one side would break the screen that works today. Other users of `ProfileView`, or other calls to these methods, probably need a look. A test should check that an empty result page leaves `emptyView` visible, and that a non-empty page hides it.